The hand-maintained reference Java classes under test/ref carry needless noise: redundant casts, throwaway temporaries and opaque local names. That makes them harder to read as examples of what compiled Ruby should look like. The class in test/ref/compile should read cleanly, without the unneeded cast.

In `main`, the `compile` instance is cast to `AbstractScript` just to call `setFilename` with the resource URL of "test/ref/compile.class". That call is probably already reachable on `compile` through its superclass, so the cast adds nothing. I still need to confirm the class hierarchy before dropping it. Once the cast is gone, the `org.jruby.ast.executable.AbstractScript` import is unused in this file, so it goes too. I'm not changing the rest of `main`: building the `RubyInstanceConfig`, `setArgv(args)` and `Ruby.newInstance`.

The sibling reference classes get the same treatment. Locals become Ruby-meaningful names like `s` and `attr`, a single-use temporary is folded into a direct return, and blank variable slots in the scope comments get filled in. None of this should change behaviour. The check is that these reference classes still compile and that running `main` sets the same filename as before.